The test for job 12 in the settings jobs suite only checks part of the debug settings screen. It taps the version ten times, sees a few labels, and opens the environment profile picker. The rest of the screen goes untested: the section headings, the notification grouping sheet, the per-environment notification mute sheet, and the global ad bookings dialog. Any of these could break without a failing test. The test should walk through each of them, so the whole debug settings surface stays covered as that screen is reworked.

Today debugSettingsOpenTheProfilePicker launches the app, opens Settings, and taps "Version 6.6.4" ten times. It then asserts on "Debug Settings", "Choose environment profile", "Test ads" and "Force ads", opens the profile picker and stops. The screen is now organised into sections, among them "Preferences", "Notifications", "Environment Notifications", "Ad preferences" and "Actions". The first screen should show the section headers and the grouping row rather than the ad toggles, which probably sit further down. I'll change the first assertion to match that and check the ad toggles later, after scrolling.

I'll extend this one test rather than add separate ones. Each path needs the same ten-tap unlock, so chaining keeps that setup in one place. After each sheet or dialog I go back through onBackPressedDispatcher and settle for a second, then scroll to the next target if it is not already on screen. The grouping row should open a sheet showing "Debug Notification groupings" and "Match notification". Switching off "PRODUCTION notifications" should bring up the mute sheet with "Mute all notifications for" and "3 hours". "View Global ad Bookings" should open the dialog titled "Global Ad Bookings". PRODUCTION is what the screen falls back to before the model emits a profile, so that label should be reliable.

One edge case matters. The mute toggle probably depends on notification permission, so I grant POST_NOTIFICATIONS through the Robolectric shadow application before launch. Without that, the switch might lead to a permission flow instead of the mute sheet. The dialog code also needs the global ad model's new id and timestamp fields, a body2 text style and a darker steel blue colour. That lets the dialog compose without crashing when opened.